The wallet job tests open screens with Robolectric and never close them. Every activity a test starts stays alive after the test ends. It keeps its EventBus subscriptions and keeps reacting to events posted by later tests. This can make tests interfere with each other in ways that depend on run order. The tests also run on Robolectric's default screen instead of a phone-sized one, so layouts may not match what users actually see. I want each test to leave no screens behind and to run on a realistic phone screen, so the wallet flows are checked in isolation.

Today, openWallet, the helper that follows a started activity, and several tests in MpcWalletJobsTest each call Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever pauses, stops or destroys those activities. Whatever subscriptions they register in their lifecycle, EventBus probably among them, stay live in the shared process. A later test posting an event could then reach a screen from an earlier test. That is the likely cause of order-dependent behaviour. The config also uses only Application.class with no qualifiers, so the screen size is Robolectric's default.

My plan is one entry point, start(cls, intent), in WalletTestBase. It builds the activity, records its ActivityController in a static list, runs setup, and idles the main looper, which is what the follow-up helper already does after building. openWallet and the follow-up helper will both call start. In MpcWalletJobsTest, the welcome, restore and scan screens move to start as well, and its now-unused Robolectric import goes away. An @After method, leave, walks the list backwards, running pause().stop().destroy() on each controller. Going newest-first mirrors a user backing out. Then it clears the list and idles so destruction callbacks run. I prefer this over having every test tear down its own screens, because a test that forgets would silently leak again. Keeping the controllers also spares me from finding activities afterwards by some other route.

The main edge case is a screen the app has already finished itself, or one already partway through its lifecycle, such as the scan screen, which finishes once it reads a code. Driving its controller again can throw. I catch RuntimeException per controller so one bad teardown doesn't stop the others. Because the list is static, it must be cleared every time, or controllers would pile up across tests. Clearing after the loop handles that.

For the screen, I set qualifiers to "w411dp-h891dp", a typical phone width and height. Layout-dependent lookups like row(...) in a RecyclerView then behave as on a device. The other test file's balance assertions are also changing alongside this, so those flows need rechecking. Each test should pass alone and in any order. After a test, no opened activity should remain undestroyed.